In the hand-written component implementations such as HelpCenterComponentImpl, the small provider classes that pull dependencies from the AppComponent have misleading names. ConfigProvider actually supplies the ImageLoader, IntegrationProvider supplies the AppManager, and ManagerProvider supplies the IRepositoryManager. Anyone reading initialize() has to open each nested class to learn what is being passed to the model and presenter factories. Each provider should be named after the type it supplies, the same way in every component implementation, with no change in what gets injected.

Right now initialize() builds a set of nested provider objects, each holding the AppComponent from the builder. It feeds managerProvider, gsonProvider and applicationProvider into HelpCenterModel_Factory, wraps that in DoubleCheck, and then passes the model, the module instance, errorHandlerProvider, applicationProvider, configProvider and integrationProvider into HelpCenterPresenterFactory, also wrapped in DoubleCheck. Wiring works. The problem is the names. The class declarations tell the truth: ConfigProvider implements Provider of com.jess.arms.http.imageloader.ImageLoader, IntegrationProvider implements Provider of com.jess.arms.integration.AppManager, and ManagerProvider implements Provider of com.jess.arms.integration.IRepositoryManager. The names point to the package or to a vague idea, not to the value they return.

That matters most at the presenter factory call. The last two arguments read as "config" and "integration", so a reader can't easily check them against the presenter's constructor parameters. If someone ever swaps those two, the names give no hint anything is wrong. Naming each provider after its type makes the call read like the constructor it feeds.

I'll rename the classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, rename their constructors to match, and give the fields matching names: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. Every use in initialize() follows. One option is to rename only the fields and keep the class names, but then each declaration would still pair a misleading type with a clearer variable, so I'm renaming both. The same classes are copied into every component implementation, which suggests pulling them into one shared place. That is a larger structural change that touches how each component is laid out, and it isn't what's being asked. For now I'm keeping them as private static nested classes in each file.

The order of arguments to HelpCenterPresenterFactory.create must stay exactly as it is: the image loader provider fifth and the app manager provider sixth, in the slots configProvider and integrationProvider held. The same goes for the model factory, where the repository manager provider stays first. The DoubleCheck wrapping and the InstanceFactory wrapping of builder.module don't change, so the model and presenter are still created once per component on the first get(). I'm not touching the get() bodies of these classes. They should keep returning whatever the AppComponent exposes, which I still need to confirm by reading them. Because the classes are private, nothing outside the file can refer to them, so the rename has no effect beyond this file.

The same names appear in the other component implementations: ShopInfoComponentImpl, OpenShopComponentImpl, RegisterOrForgetSecondComponentImpl and probably more. Each has its own copies of IntegrationProvider, ManagerProvider and ConfigProvider and its own initialize(). I'll rename them all in the same pass so the naming stays consistent, since a half-finished rename would be more confusing than the current state. A project-wide search for the old class and field names should come back empty when I'm done.

Since the change is meant to alter no behavior, the main check is that everything compiles and injection still works. A test should inject a HelpCenterActivity and confirm that its presenter receives a non-null ImageLoader and AppManager in the right parameters. It should also confirm that injecting twice through one component yields the same presenter and model instances, which shows the DoubleCheck caching is untouched.